The "my trades" list screen (MyTradeActivity) still builds on the old activity base, unlike screens already moved to the newer one. It should use the newer base so it gets the same shared behaviour. Its list, header and item clicks should keep working as they do now.

MyTradeActivity extends BaseActivity and implements XListViewListener and AdapterView.OnItemClickListener. It holds an XListView bound through @Bind and a HeaderView title bar, and it uses HeaderListener, HttpClient, Callback and RequestConfig. The newer BaseActivity2 in the same ui.base package is probably where shared screen behaviour now lives, so this screen should move onto it. Swapping the superclass is less work and less risk than copying the newer behaviour into this class.

I still need to check BaseActivity2's API. Its abstract methods, layout and header setup, and whatever the old base gave (binding, loading dialogs, titleBar wiring) may differ, and any overrides or calls in this class must match. Other files probably change alongside. A test should confirm the screen opens, the title bar shows, pull-to-refresh and load-more still call the request, and tapping an item still opens its detail.